When a back gesture on the image gallery is cancelled, the gallery slides back into place but stays shrunk. Whatever scale the gesture applied is kept, so the gallery is left looking partly dismissed. A cancelled gesture should restore the gallery fully, offset and scale both.

ImageGalleryContentCollector collects the back-event flow and drives scaleState and offsetState while the gesture runs. When the flow ends normally it calls onPause. In the CancellationException handler it only sets offsetState.intValue to 0. So the scale the gesture applied is never put back. The class doc says cancellation only resets the offset, which matches that behaviour. The fix is to also set scaleState.floatValue to 1f in the same handler, next to the offset reset, and to update the doc to say that cancellation resets both.

I am placing the reset in the catch block and not in a finally block. A normal finish goes through onPause and probably wants to keep the dismiss visuals. The other gesture path, ImageGalleryEffect, has the same gap: on cancellation it resets offsetAnimatable but not the scale. It should also reset scaleAnimatable to 1f so the two paths agree. A test should cancel the collection partway through a gesture and check that scale is 1 and offset is 0. It should also check that a normal completion still calls onPause.